The favourites wallpaper callback no longer lines up with the screen it drives. The favourites fragment now uses the standard AndroidX, Kotlin and Gson types: a fragment, live data for the loading flag, and an adapter that exposes its items. The callback still calls loading, caching, list and empty-view members that the fragment, adapter, binding and preferences holder no longer offer, so the module does not build. Loading favourites, paging in more, and clearing the spinner on failure should all keep working as before against the current types.

The callback handles several cases. On failure, it checks the response and sets the fragment's loading flag to false so the screen is not left spinning. On a first load, it clears the loading flag first, stores the response, and caches it as JSON under "wallpaperFavResponse". It then hands the list to the adapter, stops the swipe refresh, and shows the empty view when the list is empty (visibility 0) or hides it otherwise (8). On a later page, it builds a new list from the adapter's current items plus the new data, resets isLoaded, submits the merged list and stops the refresh.

The trouble is that every one of these steps talks to the old API surface. Intrinsics is imported from a runtime package, JSON goes through a JsonConverter, the loading flag is set with setLoading, the preferences holder is reached through prefs, the adapter is driven with submitList and getCurrentList, and the binding field is emptyView. FavoritesFragment now declares loadingState as MutableLiveData<Boolean> and already calls setValue on it. Its loadFavorites reads wallpaperAdapter.getItems() and toggles getBinding().emptyLayout, and it uses kotlin.jvm.internal.Intrinsics. The sibling category callback has already switched its cache write to Gson and the preferences field. So the names here are simply stale.

The fix is to follow what the neighbouring code already uses rather than add shims. setValue matches what the fragment itself does, and this callback runs on the main thread, so postValue is not needed. For the adapter, I could reach into a differ the way the category callback does with AsyncListDiffer. But the fragment already treats WallpaperAdapter through getItems, so I will pair that with setItems on the adapter. I still need to confirm the adapter exposes setItems with that shape. The empty-state view is emptyLayout, as the fragment's own code uses.

The JSON cache deserves care. Whatever reads "wallpaperFavResponse" back on startup must parse what Gson writes. The reader probably already uses Gson since the fragment imports it, but that still needs a look. The key string and the order of work stay the same. The loading flag is still cleared before the null checks that can throw. The uninitialized-property checks on wallpaperResponse and wallpaperAdapter keep the same names.

For the paging case, the merge order has to stay the same: existing items first, then the new page. isLoaded must still be reset only after the merge, so another page cannot start loading too early. The first-load case replaces the adapter's items outright. Since loadFavorites only shows the spinner when the list is empty, a refresh over cached items still swaps them in place.

A test should pin down the following. After a failure, loadingState holds false. After a first load, loadingState is false, the preferences hold the Gson JSON of the response under "wallpaperFavResponse", the adapter's items equal the response data, swipeRefresh is not refreshing, and emptyLayout is visible for an empty list and gone otherwise. After a page load, the adapter's items are the old items followed by the new ones, and isLoaded is false.